Several composable layout functions in the codebase read the current composition locals through `currentCompositionLocalMap()` on the composer. They store the result in variables whose declared types are inconsistent: `PersistentHashMap`, `LocalMap`, `CompositionContext`, `LocalsMap`, and others, many of them unresolved. The affected files include the consent screens, switch, toggle, profile, payment and location screens. These files should all read the locals map the same supported way and hold it as the public `CompositionLocalMap` type. That way they compile against the current runtime API and read consistently.

In this file, three layout call sites all follow the same pattern: the two Box-based ones and the row-like one that uses `CacheHolder2.rememberCache`. Each takes the compound key hash, then calls `composer2.currentCompositionLocalMap()`, then materializes the modifier before building the node. The local variables here are already declared as `CompositionLocalMap`, but the file never imports that type. The method being called is probably not the accessor the composer exposes. The other files doing the same thing declare the variable as `CompositionLocalMap`, `PersistentHashMap`, `PersistentCompositionLocalMap`, `CompositionContext`, `LocalMap` or `LocalsMap`. Some of those are internal types, and some are probably not types at all. So the underlying need is one consistent, public way to read the locals map.

The approach I'm taking is to call `getCurrentCompositionLocalMap()`, import `androidx.compose.runtime.CompositionLocalMap`, and type every variable as that interface. One alternative is to keep each file's concrete map type. That would tie callers to runtime internals and leave the mismatches in place. Another is to leave the type inferred. That doesn't fit these explicitly typed declarations. Whatever downstream code consumes `localMap` when the node is set up probably only needs the interface, but I still need to check that in each file. The key hash and the modifier materialization should keep their current order relative to the map read.

The same edit is needed in every file that uses this pattern, including ones beyond this group, and each needs the new import. A test should pin down the following. The files compile. The composables still resolve composition locals correctly inside the Box and Row content. For example, a value provided above one of these layouts should still be visible to its children after recomposition.